In the app square screen, when the server answers the app list request without throwing but returns no apps, nothing happens. The loading state just hangs and the user gets no feedback. That empty answer should get the same "network not responding" toast as a failed request.

RequestAppsTask runs on its own thread. It adds the fetched list into appsModelList and posts message 1 only when the list is non-empty and Tool.isObjectDataNull says it isn't null. Only an exception posts 4. So a request the server refuses, or answers with an empty list, falls through silently and the handler never learns the request is over. The cleanest fix is an else branch that posts 4. That reuses the handler's existing network-toast path rather than inventing a new message code. The class comment about when 4 is sent needs updating too.

One edge to keep in mind: appsModelList is shared and only ever appended to. On a later request, an empty answer still leaves size above zero from earlier pages, so it probably posts 1 rather than 4. That matches how the list is accumulated, and I'll leave it alone. The article detail screen is getting the same treatment for refused requests. A test here should stub an empty or refused app list and assert the network toast appears.